Several screens import the shared RecyclerView `init` extension (and a few other helpers) under local aliases such as `setup`, `setupVertical`, `setupRecyclerView` and `setupForPerformance`. The same helper carries a different name in each file, which makes call sites hard to search and easy to misread. Call sites should use the helpers' real names.

In TrackOthersFragment, `kerry.express.th.mobile.tracking.extension.init` is imported as `setup`, and onViewCreated calls `getBinding().recyclerView.setup()`. Other fragments and activities alias the same function as `setup`, `setupVertical`, `setupRecyclerView` or `setupForPerformance`. Elsewhere `setupNoAnimation`, `setOnSafeClickListener` and `show` get similar aliases. None of this changes behaviour. It only hides which shared extension is being called, and grepping for `init` misses these usages. I'll drop the `as` alias on each import and call the function by its declared name. The alternative would be to settle on one alias everywhere, but that still leaves a second name for a single function.

The one thing to check is collisions. An unaliased `init` or `show` must not clash with a member or another import of the same name in these files, because a member function wins over an extension at the call site. That would quietly change behaviour. I'll keep an eye on `show` next to `setInvisible`/`setGone`, and on any local `init` in the affected classes. The calls that follow, on the layout manager's prefetch count, `recycleChildrenOnDetach` and `setHasFixedSize`, stay as they are. A compile plus existing UI tests should confirm nothing changed.